The direction arrow on the in-map location marker only points the right way on the first frame after the heading changes. Any later redraw with the same heading, such as a map pan or another invalidate, paints the arrow upright again, so the user sees a wrong or flickering direction. The arrow should stay turned to the current heading on every frame until the heading actually changes, and a regression test should cover it.

In RotatingImageView.onDraw, the rotated path runs only when rotation differs from lastRotation, and that path then sets lastRotation to rotation. So the first draw after a heading change is rotated. Every later draw finds the two values equal and falls through to super.onDraw, which paints the drawable with no rotation. The field tracks change, but the choice between rotated and plain drawing should depend on the rotation itself, not on whether it just changed.

The simplest fix is to drop lastRotation and take the plain super.onDraw path only when rotation is 0. Any non-zero heading then goes through the rotated branch on every frame. That branch already caches the drawable once, fetched and sized on the first rotated draw, so running it every frame should not cost much. I could keep lastRotation and use it to skip recomputing the drawable's matrix, but nothing here suggests that is a bottleneck, and keeping the field invites the same mistake again. I still need to check that exactly 0 is a fair test for "upright". A heading that settles at a tiny non-zero float would just take the rotated branch, which looks the same.

The test in InMapActivityTest should copy the real sequence. Give the device a WiFi scan result, load the map, tap ib_position, and wait until the location marker is shown with location data. Then runDue, so the first rotated frame has probably already happened before I look. Take the arrow ImageView at child index 1 and draw its drawable straight into one bitmap as the upright reference. Draw the whole view into a second bitmap and assert the two bitmaps differ. That pins down that a later frame is still rotated.